The BannerDoctorActivity test for the ordinary banner type stops waiting too early. The paged list already holds the banner and load-more rows before any doctor arrives, so the test can check results before data loads. It should wait until a doctor row actually appears.

The test starts BannerDoctorActivity with type 0, category 7 and two banner texts. It waits on loadMoreRecyclerView until the adapter's item count exceeds 1, then checks the posted categoryId and looks for "林青" among the list texts. The paged adapter probably shows a banner header row and a load-more footer row from the start. If so, the count is already 2 before the doctor request returns. The wait then succeeds at once, and the "林青" check can run against a list with no doctors in it.

I am keeping the same polling approach and raising the threshold to more than 2, so the wait ends only once at least one doctor row exists beyond the banner and footer. I add a comment explaining those two fixed rows so the number does not look arbitrary. Waiting on the text itself would also work, but a count threshold fits the existing pattern. The other assertions stay as they are.